Every device account currently registers and logs in with the same fixed password, "123456", which is hard-coded in the welcome screen and the login view model. Each installation should instead get its own password, created once and reused for later logins. Separately, resolving a content URI to a file misbehaves when the query returns no rows or a null path. In that case no file should be returned.

The launch-login observer in WelcomeActivity saves the account with "123456", and LoginViewModel sends the same literal to registerLogin in both of its paths. I want one source for this value, so AuthUtils will hand out a per-device password. It is generated randomly the first time it is needed, stored in PrefsUtils, and read back on later calls. Every call site then uses that call instead of the literal, including the saveAccount calls, although saveAccount stores only the user name and not the password. Existing accounts that registered with the old value may need a look on the server side. A test should check that repeated calls return the same non-empty value.

In the URI helper, the code calls moveToFirst without checking its result and then reads the column. On an empty cursor that read is invalid, and a null column value leaves filePath null. I will check moveToFirst together with the column index and treat a null string as empty. If the path ends up empty I return null rather than a File built from "". The comment currently says a File comes back whenever the query gave a cursor, so it needs updating to say a path is required.